When loading the appointment list fails, for example on a network error or a non-JSON server reply, the app stays silent: the response cannot be parsed and the user gets no feedback. The user should see the returned text so they know the load failed.

Right now TaskGetAppointmentList builds its result in a StringBuilder. If the request throws, it appends e.getMessage() and returns that text. In onPostExecute the string is parsed as JSON. When the string is an exception message or some other non-JSON body, the JSONException catch only prints a stack trace. So a failed load looks the same to the user as an empty result. The comment in the request's catch block even says parsing fails "without a dialog".

The least invasive fix is to show feedback where parsing fails. I'll add a plain AlertDialog in the JSONException catch that shows the raw string with an OK button, using the same device-default light dialog theme and the existing context. I'll also update the comment to match. That covers both exception text and unexpected server bodies, with no new error-signalling path. One edge case: e.getMessage() can be null, and appending it puts the text "null" in the dialog. Also, if the Activity has finished before the task completes, show() can fail, and whether that is already handled still needs checking. A test should check that a non-JSON result produces a dialog containing that text and that valid JSON shows none.